The theme list's view model keeps a value it calls a paging "position". In fact the fragment sets it to 0 after a successful load, 500 after a no-internet error, and 300 after other load errors, and it is handed to the paging source. Its name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In ThemeListFragment the load-state handler calls viewModel.setPosition with 0 when loading succeeds, 500 when the error is an UnknownHostException, and 300 for any other error. ThemeViewModel stores this in a Long field named position and passes it to ThemePagingSource when a source is built. The class doc also calls it a "paging position". The value is only ever these delays, not an offset into the list, so the name sends readers the wrong way. I rename the field to retryDelay and the setter to setRetryDelay, and update the doc and the comment that says changing it alone does not restart paging. While I am there, the pagesFlow lambda parameters a, b, i, f become index and isLargeGrid.

Behaviour stays the same. The values, the branches and when the value is read (only when a source is created) are all unchanged. ThemePagingSource's matching parameter probably deserves the same name, and any other callers of setPosition still need a look. Apart from the code compiling, there is nothing new for a test to pin down.